The voltage/frequency (V/Hz) read-data parameter group ignores values passed to its tag setters. Each setter, such as setSlipCompRTag or setControlModeRTag, stores the operand in a private field. The operand list returned by getDataOperands is built from the row getters, which never read those fields. Callers that configure the group through the setters therefore get a list that does not contain what they set. Each setter should update the same operand that its matching getter returns and that the list reports.

Today every R-tag setter in AdcGsVoltHzReadData assigns its argument to a dedicated field, for example voltsHzSettingRTag or pwmCarrierFreqRTag. getDataOperands, however, builds its list by calling getVoltsHzSettingRTag and the other row getters. Its own comment says the entries come from the getters and not from the fields the setters write. The setters and the list therefore use two separate stores, and anything set through a setter never reaches the list. That mismatch is the bug.

Rather than making the getters fall back to the fields, which would keep two sources of truth, I want each setter to write into the operand storage the getters already read. It should do this through positional setOperandAt, which probably lives in AdcAbstractGSParameterGroup. Once the setters go through it, the private fields are probably dead and could be removed later. I'll also adjust the comment in getDataOperands so it no longer refers to fields set by the setters.

The risky part is the index each setter passes. It has to match the position its corresponding row getter reads, and I still need to check that against the getters rather than assume it follows declaration order. There are eleven setters, and no two may share a slot. A test should call each setter with a distinct operand and assert two things: the matching getter returns that exact operand, and getDataOperands contains it in the getter's position. It should also set all tags and confirm that no setter overwrites another's value.